Several names in the game engine say the wrong thing about what they hold or do, and that misleads anyone reading the menu, list and back-navigation code. A flag called debugPrint actually means a list is on screen. entryFlags is the list cursor. eventQueue and eventCount are the back-navigation history. isAutoRepeat actually gates key click sounds. submitScore downloads data, saveGame uploads scores, and hasFlag tests an earned achievement. Each name should describe its real role, and comments that quote old or wrong names should match. Behaviour must not change. Callers in other classes and the test helper must keep working.

Right now the list machinery in handleInput, paintScreens, layoutList, moveCursor and refreshList all hinges on a boolean named debugPrint. layoutList sets it true and resetAll sets it false, and nothing here prints anything. It just means a list is open. Its partner isFocusChanged is set by layoutList and cleared after one frame in cursorStyle 1. handleInput checks it so the list is not rebuilt on that frame. The comment there already calls it skipMenuRefresh, which is a third name for the same thing. entryFlags holds no flags. It is the index of the highlighted entry, read by getCursor and getCurrentItem, compared per row in paintScreens, and updated by moveCursor. I'll rename these to listOpen, skipListRefresh and listCursor.

The back stack has the same problem. addEntry stores (entryFlags << 16) | screen into eventQueue and bumps eventCount. State 1 pops the top, processes the low 16 bits as a screen, and restores the cursor from the high 16 bits when a list is open. Back on screen 46, prepareMainMenu, and the "drop three entries" step after screens 51 to 53 all reset or trim the count. Those are screen histories, not events. So eventQueue, eventCount and addEntry become history, historySize and pushHistory. The capacity-of-ten comment in init will speak of screens. The packing and arithmetic stay exactly as they are, so the cursor a user sees after going back is unchanged.

isAutoRepeat is set when timer 2 expires and on the load-failure path. Every use pairs it with !noSfx before stopAll and playSound(0), so it really means "key sounds are on". I'll call it keySoundsOn. One comment near the icon rewind claims the cue restarts "only when no transition is running". The condition is the noSfx and keySoundsOn test, so I'll correct that text while I'm there.

For the methods, the polling loop that sets mainTimer to 81 calls submitScore repeatedly "until the data is complete". That is a download step, so downloadChunk fits. saveGame is called from GameLoop jobs 8 and 9, whose comment says it sends the song list's scores, so uploadScores is accurate. GameLoop's call and comment must change with it. hasFlag masks a bit against earnedAchievements, so hasAchievement. Its comment about Java masking the shift to five bits still holds with the new parameter name. I'll keep it as a note on existing behaviour rather than change the logic.

I'm renaming rather than adding wrapper aliases. Aliases would leave two names for one field and keep the misleading one alive. The cost is that anything referring to the old names by string breaks silently. The test helper X reads the cursor reflectively through getInt("entryFlags"), so it has to switch to "listCursor" or current() will fail at runtime, not at compile time. I should also grep for other reflective or string uses of eventCount, debugPrint or isAutoRepeat. Apart from the public saveGame and hasFlag, the other renamed members are private, so the compiler catches any other missed references to them.

For testing, the existing helper-driven tests that move the list cursor and select entries should pass unchanged once X uses the new field name. That pins down that listCursor is the field really driving selection. A focused check worth keeping verifies navigation history. Open a list, move the cursor, navigate forward, then go back. The previous screen should return with the cursor restored from the upper bits. Back on screen 46 should empty the history. The score-upload job in GameLoop should still reach the renamed method. With key sounds off, navigation should still play no click.